The qualification mapper does not compile against the current entity classes. The grades list is passed under the argument name `qualifications`, and the nested evaluations list under `evaluaciones`. Fix the mapper so data-to-entity mapping for student grades builds again and keeps producing the same content.

QualificationMapperImpl builds the top-level entity from `data` with named arguments: status, numPeriod, conColor, plus a list built from `data.notas` under the name `qualifications`. Deeper down, each internal item maps `interno.evaluaciones` into QualificationEvaluationEntity objects under the name `evaluaciones`. The entity constructors probably now expect `notas` for the top-level grades and `evaluations` for the nested list. With Kotlin named arguments, a name mismatch is a compile error, not a silent bug. Renaming the argument labels in the mapper is the smallest fix. The alternative is renaming the entity properties back, but that would undo whatever the entity change was meant to do and touch every reader of those fields.

The mapping logic stays the same. Each map entry is still destructured as `(_, value)`, so keys are still dropped, and null maps still give null lists through `?.map`. Other mappers and usages of these entities probably need the same renames, so I should search for `qualifications =` and `evaluaciones =` across the project. A mapper test should feed a nested `data` object and check that `notas` and `evaluations` on the resulting entities contain the expected items.